Syncing a stored visit that has no images fails or sends a bogus attachment. Its photo field is an empty string, and splitting that yields one empty path, so a file with an empty path is uploaded. Visits without photos should upload cleanly with no files attached.

In syncData the stored visit's photo field is split on commas into imageList, and every entry becomes a File in tempFileList, which then feeds the multipart request. A visit saved without images has an empty photo string. Splitting that gives a single empty element, so today I build one File with an empty path and try to attach it. The doc comment even records this: an empty string "gives one file with an empty path". A trailing comma, as in "/a.jpg,/b.jpg,", already comes out as two files, so the empty entry is the one case that goes wrong.

The smallest fix is to skip empty paths in the loop. That covers the no-image visit and any stray empty segment, and nothing changes for non-empty paths. I could special-case an empty photo string before splitting, but a per-entry check is simpler and catches more. I'll update the doc comment to say an empty string gives no files. A test should pin down two things: an empty photo field gives an empty tempFileList, and "/a.jpg,/b.jpg," still gives exactly two files. I'll also check that the request-building code after the loop is fine with an empty list.